The drawing view and several related activities carry small bits of needless code. They build strings with redundant `new String(...)` wrappers and keep temporary variables that are only returned or copied. One local is also capitalised like a type even though it holds a pen colour. None of this changes behaviour, but it clutters the code and triggers lint warnings. The code should read cleanly while behaving exactly as before.

In CustomPaint, the timestamped `fileName` and the share intent's `file://` URI are both wrapped in `new String(...)`. That only copies a string the concatenation has already produced. The pointer-index helper masks and shifts the action bits into a local `pointerIndex` and then returns it on the next line. None of this affects behaviour. I'll assign the concatenations directly and return the masked-and-shifted expression itself. The result stays the same: `fileName` is still "img" plus the yyyyMMdd_HHmmss stamp plus ".png", and the URI still points into Pictures/GesturePaint.

The same pattern shows up elsewhere, so I'll clean it there too. The gesture activity creates its reusable toast with `new String("")`, which becomes a plain empty literal. The help activity copies the loop variable `aName` into an outer `name` before building each `GestureAndImage`; I can drop `name` and pass `aName` directly, which is the same value. In the pen activity, the local `Backcolor` holds the pen's colour and only drives the black-or-white background choice, so `penColor` is a clearer name. I'll leave the white check itself alone, since it compares red, green and blue to 255 and ignores alpha. There is no new logic to test. The checks worth keeping are that saved and shared filenames still match, and that multi-touch pointer indices still decode correctly.